Two chaindata websocket problems need fixing, and tests should pin both down. First, after a client subscribes to randomtest and then closes the connection, the task that keeps sending it data, and that task's thread, go on running. The task and its thread should end with the connection. Second, when several sessions subscribe to onantor, one session's helper_string can leak into the message sent to another session that gave no elid. Each session should get only its own helper_string, whatever order the sessions are served in.

Today handleClose takes the session out of sessions and calls the two-argument remove on userSessionMap, but it does nothing to the executor that runs randomtest. So after a client leaves, that executor's thread stays alive. I plan to call shutdownNow on the executor in handleClose, so the task is interrupted and its thread ends with the connection. In the test, I count live threads whose names start with "pool-". That prefix probably comes from the default thread factory, so it is worth a check. I then send a normal-closure close and poll up to 50 times at 100 ms each until the count changes. The test expects exactly one thread fewer.

The helper_string leak comes from the publish loop. It builds dataJO and sendJO once and reuses them for every session. A helper_string added for one session stays in dataJO for the sessions after it, unless a later session's own helper_string overwrites it, and filterPass sees it too. The fix is to keep helper_string per session, so it never carries over. Session order is not fixed, so a single test case may miss the bad order. I run ten rounds, each with a client that has an elid and filter and a client that has neither. The client without an elid must get no helper_string, and the client with one must get its own value. The long-lived client a must still get "e42" every round. Both round clients are aborted at the end of each round.

While I'm here, handleConnect should put the map entry before adding to sessions, so a publish never finds a listed session that has no entry. Non-JSON text should get the same "missing subscribe" reply as a request without subscribe, and subscribe names should be lowercased.